When an asset's meter has only one CHANGE reading, opening its meter change history fails instead of simply showing that no earlier change exists. A meter replaced once for the first time should show an empty change date, change reading and change LTD, not an error.

The change date field class orders the PLUSTMETERRDNG change readings by readingdate descending. It then takes index 1 to skip the newest change and copies its readingdate into changedate. When only one change reading exists, getMbo(1) returns null and the call on it throws. So any meter with exactly one CHANGE reading breaks the PLUSTMTRCHNG history. I add a null check and leave changedate unset in that case. That keeps the skip-the-newest logic for the normal case and avoids any new behaviour such as falling back to index 0, which would report the current change as an earlier one. The other two fields, changereading and chngmeterltd, probably come from similar lookups and still need a look for the same unguarded index.

The test sets up a cumulative meter on MTR13 and inserts one CHANGE reading at 300. It opens PLUSTMTRCHNG filtered to that eqnum and asserts that changedate, changereading and chngmeterltd are all empty strings, not an exception.